When a login answer carries no space (portal) address for the user, the app must keep sending its later requests to the default portal. Today nothing checks what happens to the request addresses after such a login. A bad path could blank or half-rewrite them, so the notice list and other parts would quietly call the wrong place. The wanted outcome has two parts. A plain successful login through the login screen still saves the user's person id. The notice list address still starts with the default portal host.

The existing tests here exercise JyUser.parseJSON directly: the answer codes, the JSONException path that LoginActivity swallows, and what a successful parse leaves behind for other parts. None of them drives LoginActivity itself. The rewrite of the request bases in HttpActions after login probably lives in the activity's success handling, not in the parser. So the case I care about needs a run through the screen. That case is an answer whose userinfo has personid, account, name, usertype, orgaid and classid but no space address.

I drive it end to end against TestServer rather than calling parseJSON again. I start the server and register a "000000" answer on /mockLogin with exactly that userinfo. I build LoginActivity with Robolectric, type the account and password into the account and password fields, click loginBtn, and wait on /mockLogin. The login screen probably asks for phone state, coarse location and external storage before it logs in. So I grant READ_PHONE_STATE, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE on the application shadow first, or the click may stop at a permission prompt. This needs new imports: shadowOf, Manifest, EditText, RuntimeEnvironment, HttpActions and LoginActivity.

The test should pin down two things. EyuPreference holds "p7" as the person id, which proves the login really completed and the assertion isn't vacuous. HttpActions.NOTICE_LIST still begins with the default portal prefix. I pass the actual value as the assertion message so a failure shows what the address became. The edge worth watching is a missing or empty space field. Either one must leave the bases alone, not replace them with an empty or partial host. Whether the production path needs adjusting to meet this still needs a look alongside the test.